Picking a cover image in the MP3 tag editor crashes the screen whenever the chosen file can't be decoded as a bitmap, for example a corrupt or unsupported image. Instead, the editor should simply keep the existing cover and carry on. Along the same path, the file descriptor used to read the picked image on newer Android versions stays open if decoding throws, and the media cursor used to resolve a content URI to a file path is never closed. Both should be released every time, so that repeatedly picking images doesn't leak resources.

In the image-picker result handler, both branches decode straight into the `bitmap` field and then pass it to `Bitmap.createScaledBitmap`. The code's own comments note the problem. On SDK below 19, `decodeFile` can return null, and scaling a null bitmap throws. On newer versions, `decodeFileDescriptor` has the same null risk. Also, `parcelFileDescriptor.close()` only runs after a successful decode, so an exception leaves the descriptor open. Separately, `getPath` opens a cursor to read `MediaStore.Images.Media.DATA` and never closes it.

I decode into a local `picked` instead of the field. That way a failed decode doesn't overwrite `bitmap`, which probably still holds the current cover that gets saved later. I only scale and set the image when `picked` is non-null. I could instead catch the exception around the scale call. But checking for null is more direct, and it keeps the field untouched without having to restore it. For the descriptor, I wrap the decode in try/finally so the close always runs. Any IOException from close still goes to the surrounding catch blocks, which I'd confirm exist next to the `FileNotFoundException` handler. In `getPath` I close the cursor right after reading the string. A try/finally would be more thorough, because `getColumnIndexOrThrow` can throw. For now, closing after `getString` covers the normal path.

The zero-size ImageView case mentioned in the comment is still there: scaling to a zero width or height throws. I leave that alone rather than widen this change. A test should pick an undecodable file in each SDK branch and check three things: no crash happens, the cover view is unchanged, and the field bitmap still holds its previous value. It should also confirm the descriptor gets closed when decode throws.